The buy-pro purchase flow no longer builds against the billing repository, whose cached product and SKU lists now use clearer, list-style names that match the rest of the billing code. The flow should read those caches under their current names so purchases keep working with unchanged behaviour.

Right now `BuyProFlow` gets the repository through `viewModel.iapRepository`. It first looks for the requested `skuId` in `cache.productDetails` by `productId`. If nothing matches, it falls back to `cache.skuDetails` by `sku`. Both lookups go through `orEmpty()`, so a null cache counts as empty. If neither cache holds the id, nothing is emitted. The repository cache is being renamed to the same descriptive style the query helpers are moving to, such as `productDetailsList` and `skuDetailsList` on the query results. Until this flow follows that rename, it references names that no longer exist.

I only change the two property reads to `productDetailsList` and `skuDetailsList`. I keep the matching, the fallback order and the null handling as they are. I could add alias properties on the cache instead, but that would leave two names for the same data, so I don't. `IapViewModel` also has to expose `iapRepository` publicly so this object can reach it. The rest of the cache's callers probably need the same rename and still need a look. A test should check three cases: an id found in the product-details list takes that path, an id found only in the SKU list uses the fallback, and an unknown id emits nothing.